The advanced ZLA fetch is fragile. When a redirect leads to another redirect, the code treats the intermediate redirect response as the final answer instead of following it. The old connection is also never closed when a new one opens. Error events carry the whole raw response rather than a short reason. A response whose sessionAttributes or user is not a JSON object can crash the parsing.

Right now the redirect loop reads the Location header and opens a new HttpURLConnection without releasing the old one. It then connects and goes straight on to read a body. If that second hop answers HTTP_MOVED_TEMP again, the redirect's body gets read and treated as the real response. I want to disconnect the previous connection before replacing it. When the new response is another temporary redirect, I want to continue so the loop follows it. The loop header already bounds this through redirectCount++ < maxRedirects, so chained redirects stay capped. The continue relies on the loop condition probably checking for the redirect code, and I still need to confirm that. A test should pin down that a chain of two redirects reaches the final body, and that a chain longer than maxRedirects stops.

For failures, logError currently gets the raw response string in both the "no MSISDN" branch and the exception branch. The response may be null, large, or just noise for the stats event. I'm replacing it with fixed reasons, "no msisdn" and "unparseable", so the two cases can be told apart. In the session parsing, optJSONObject("sessionAttributes") can return null, and has("user") is true even when user is not an object. Checking for null and using optJSONObject("user") covers both cases and leaves sessionAttr as the empty object.